Every network callback built on InternetRequest gets a raw Call<*> and Response<*>. As a result, each request class, this home-screen gift type one included, has to cast response bodies blindly. We want the base callback typed by the expected body, so each request states its payload type, such as a list of GiftTypeResponse. The compiler can then check the handlers against the Retrofit call they are enqueued on.

Right now GiftTypeRequest extends a non-generic InternetRequest. It overrides onSuccessfulRequest, onUnsuccessfulRequest, onRequestFailure and onRequestException with star-projected Call<*> and Response<*>. The success handler pulls the body out and relies on a try/catch, so a null or non-list body just leaves both views untouched. Because the base type erases the payload, nothing ties this callback to the call it is enqueued on. Adding a type parameter to InternetRequest fixes that at the root, instead of sprinkling more casts into each subclass. So this class becomes InternetRequest<List<GiftTypeResponse>>, and all four overrides take Call<List<GiftTypeResponse>>, with the three that get a response also taking Response<List<GiftTypeResponse>>. The empty failure handlers stay empty.

The same signature change has to land in every other subclass and anonymous object. That includes the give-gift GiftTypeRequest, NavigationRequest, and the FAQ and story callbacks. The constructor that takes a loader must still work with the type argument. I'll probably need to check that each Retrofit service method returns Call of the matching list type, or enqueue won't compile. The try/catch around a null body should stay, since a typed response can still carry a null body. A test should confirm that a successful list response still fills the appeals section, and that a null body leaves the views unchanged.